The wrapping tooltip does not work as intended: it is built on the native SWT tooltip widget, which cannot host our own content, so long text never appears in a wrapping label. The tooltip should show its text in a wrapping label so long messages stay readable.

Right now WrapTooltip extends org.eclipse.swt.widgets.ToolTip and calls super(control.getShell(), SWT.NONE). The class imports Composite, Label, FillLayout and Event, so it clearly means to build its own content. The native SWT tooltip, though, draws its text itself and offers no hook for custom content, and SWT widgets generally reject subclassing. The JFace org.eclipse.jface.window.ToolTip is the natural base. It is abstract and builds its content through createToolTipContentArea(Event, Composite), which matches what the class already overrides. Other new tooltip code also builds on JFace (DefaultToolTip), so this stays consistent.

Only the import and the super call need to change. The JFace constructor takes a Control, a style and a manual-activation flag. The shell is a Control, so I keep passing control.getShell() and SWT.NONE. I pass false so the tooltip activates on hover by itself, unlike the native tooltip, and callers do not have to show it. Because it is attached to the shell, it probably triggers over the whole shell, which I should check is what callers expect. The Javadoc link to ToolTip now resolves to the JFace class. Callers that used SWT-widget methods on the tooltip still need a look. A test should construct WrapTooltip on a control without an exception and check that showing it creates a wrapping Label with the given text.